The sound classes use names that hide what they do. In SoundPlayer, the field holding the looping background track from bs.wav is called fistSound. In SoundControl, the singleton field is str and the method that saves the sound preference is sSound. Rename these so a reader can follow the on/off sound logic without tracing each one.

SoundPlayer loads "/bs.wav" into a Sound in its private constructor and keeps it in the public field fistSound. playback sets the gain to 80 and plays it, and stopback stops it. GameScreen's sound toggle calls stopback and playback around its SoundControl call, so this is the background track. Nothing suggests a fist. I'm renaming it to backgroundSound, which matches the method names. I'm leaving cudgelSound, sound and thread alone. Behaviour stays identical: same file, format, gain and play argument.

On the SoundControl side, the singleton field str becomes soundControl, and sSound becomes setSoundset to pair with getSoundset. Because fistSound and str are public, I'll search the project for any other readers, not just GameScreen and RulesTest. RulesTest's call has to switch to setSoundset. It should still pin down that setting 1 persists to the "soundset" record store and that a fresh SoundControl reads it back.